The user grade screen and its helper classes no longer build. The activity refers to a nickname-change callback, a guide-overlay click listener, two activity filters and several login setters under names that don't match what the project defines. The helpers reach into the activity through calls that don't resolve. These include editCancel, displayMetas and numbered access methods, and they need the meta-layout fill and the edit-mode toggle. I want the screen to compile again and keep its current behaviour: nickname editing, meta-layout redraws, refresh marking and auto-login. The screen is unusable until it builds.

The activity currently constructs a NicknameChangeCallback when a new nickname is submitted and a WizardClickListener for the edit-nickname guide overlay. It passes a MarkRefreshFilter and a RefreshFromOutsideFilter to ActivityStack.popActivity. The filter classes the project actually has are UserGradeActivityFilterA and UserGradeActivityFilterB. Both implement ActivityFilter through isUserGradeActivity and return true only for a UserGradeActivity. For the callback and click listener, the matching classes are probably EditLowResultListener and HideViewClickListener. I still need to check that their constructors take the activity. The auto-login path builds a SessionInfo with setLoginType, setSource and setFlags, each set to 1. I need to look at SessionInfo to confirm the real setters are setLogin, setRemember and setFlag before I point the calls at them, and keep the value 1 on each.

The other side of the breakage is in the collaborators. UserInfoCallback calls editCancel(false, false) and displayMetas. GradeItemClickListener and UserGradeClickListener go through numbered access methods whose names are unclear and which don't resolve. What they all want is setEditMode and fillMetaLayout, both private today. These helpers read activity fields directly, so they probably sit in the same package. Dropping private to package-private is enough, and it is narrower than making them public. I'd rather keep one method for each job than add forwarding wrappers with the old names. Wrappers would be a second path to the same logic and would hide which method actually does the work. The same applies to showEditAnimation and openGiftPage, which UserGradeClickListener calls as statics. Their visibility needs checking too.

For edge cases, fillMetaLayout keeps its synchronized modifier. That matters because it empties each old row before discarding it, so that reused child views have no parent when they are re-added. Redraws from the item click listener and the load callback must not interleave. setEditMode(false, false) keeps the immediate, non-animated reset that UserInfoCallback relies on. It uses it when a reply arrives while the editor is visible, on both the error and success paths. markRefresh still only sets refreshPending, and refreshFromOutside still calls refresh(true). The instanceof checks stay, so a non-matching activity is ignored.

A test should pin down several things. The nickname submit path fires only when the name changed and is within limits. markRefresh flags a stacked UserGradeActivity without reloading it. A second fillMetaLayout call with the same data doesn't throw on reused views. Closing the editor from the load callback hides it without animation. The login SessionInfo carries 1 in all three fields.